This file's imports point at package locations that no longer hold these classes. CustomDialog2 has moved to the capitalised Dialog package, and ContextHelper and DataHelper have moved to the data package. The file no longer resolves and must compile again against the reorganised package layout.

Right now the file imports CustomDialog2 from com.Fendavel.CustomClass.dialog, and ContextHelper and DataHelper from com.Fendavel.helper. The packages are being reorganised across the project. Other files now take ContextHelper and DataHelper from com.Fendavel.data, and they reference CustomClass.Dialog.ListDialog, so the capitalised Dialog package exists. That leaves these three imports dangling. The fix is to repoint only those imports at the new packages. I won't use fully qualified names inline, since the class bodies don't need to change.

CustomDialogHelper still comes from the lowercase dialog package, and LoginHelper and PopupController stay in helper. I leave them alone, but I still need to check that each really lives there. A Dialog and a dialog package side by side can collide on case-insensitive filesystems, so the build on those machines needs a look. The real test is a clean compile of the module with no unresolved symbols.